CLI options break when extra spaces separate an option from its value. Typing "-name  foo" with two or more spaces either fails or leaves the option text in the remaining arguments instead of treating foo as the value. Users often type doubled spaces, so any amount of whitespace should parse the same as a single space.

The option loop walks `optsstr`, which is probably the argument string split on single spaces, so each run of extra spaces becomes empty tokens. After a `-cmdopt` token the code takes `optsstr[++i]` as the value and calls `value.charAt(0)`. With an empty token that throws, or at least mis-assigns the value. Even with a real value, the cleanup `arguments.replaceFirst(Pattern.quote("-"+cmdopt+" "+value), "")` assumes exactly one space, so the literal never matches the original text and the option stays in `arguments`.

My fix skips the empty tokens right after the option and counts them into a separator string that starts as one space and grows by one per skipped token. I then use that separator in both `replaceFirst` calls, quoted and unquoted, so the removed text matches what the user typed. Rebuilding the separator is better than normalising `arguments` up front, because it leaves the rest of the string untouched. If only spaces follow an option at the end, the skip loop uses up the tokens and the existing `i+1 < optsstr.length` check prevents a value lookup. Tests should cover "-opt  value" with two and three spaces, a quoted value after extra spaces, and trailing spaces with `suggestions` enabled.